The phone-binding view model in the account module no longer builds against the updated shared account and network code. The change-current-phone, verify-new-phone and WeChat-bind-phone requests all fail to type-check where they build their parameter maps and subscribe to the API observables. The sibling login and password view models have the same problem. I want these three flows to compile again and to behave exactly as before: the same request fields, the same logging, and the same success and failure handling. Users need to be able to keep changing or binding their phone number.

In BindPhoneViewModel, verifyCurrentPhone, the new-phone verification and the WeChat binding each fill a MutableMap<String, String> with fields such as mobile, passcode and did. Each logs the map through AccountReportHelper.record and passes it to the matching AccountLoginApiService method. Each then composes TransformHelper.observableIO2Main(getApplication()) and subscribes with a BaseObserver. verifyCurrentPhone uses BaseObserver<SendPasscodeResult> while overriding onSuccess with a nullable SendPasscodeResult?.

The breakage probably comes from the shared declarations these calls rely on. The service methods now seem to expect maps with Any values, which is how the login view models already build theirs as HashMap<String, Any>. A String-valued map is not accepted where Any values are wanted, because MutableMap is invariant in its value type. getApplication is generic, so once observableIO2Main's parameter no longer pins its type, the bare call probably cannot be inferred. The observer's type argument also has to agree with the nullable onSuccess override.

The fix stays small. I widen each map's declared value type to Any instead of copying or converting the maps at each call site. I give getApplication an explicit Application type argument. In verifyCurrentPhone I make the observer BaseObserver<SendPasscodeResult?> so that it matches its override. The two UserProfile observers keep their non-null types, since their onSuccess overrides take a non-null UserProfile. The map values are still the same strings, and a HashMap's string form does not depend on its declared generic types, so the "请求参数 $map" log text stays the same. The region handling also stays as it is: the old number is formatted by login area, and the new number uses newRegionCode, which may be null. The comment in the code already points this out.

The same adjustments are needed across the other account view models. AccountLoginViewModel, AccountLoginViewModelV2 and AccountPasswordViewModel need the explicit getApplication type, and AccountLoginViewModel and AccountPasswordViewModel also need nullable observer types. Where helpers like IAppContext, AccountPrefHelper and GlobalData no longer expose properties, the call sites switch to getAppLabel(), getLastLoginWay() and setBindWeChatFirst(...). The module as a whole still needs a compile pass to catch remaining spots.

A test should check that each of the three bind-phone requests sends exactly the same keys and string values as before. It should also check that verifyCurrentPhone still reaches its success path when the server returns a null result.